The serializer for AvatarUsageWindowDto talks to the serialization library through wrapper types and helpers whose names say nothing. Examples are eu6, kd2, mo8, zo4, StructEncoder and UiHelpers2, and calls like `c`, `u`, `o`, `w`, `s` and `F`. Nobody can tell from reading it which library call each one makes, so checking the element order, the nullable handling of resetAt or the error paths is guesswork. The serializer should read in terms of the kotlinx.serialization API itself, with the same wire format and the same behaviour for missing and unknown fields.

Today the class is marked with `@o98`, and its `$serializer` with `@l13`. The descriptor is an `eu6` that gets four elements through `l(name, optional)`: limit, used and remaining are required, and resetAt is optional. `childSerializers` returns three copies of `zo4.a` plus `ChatContentWriter.asNullableSerializer(mo8.a)`. Deserialize opens a `kd2` with `decoder.c`, loops on `u` until it returns -1, reads ints with `o`, and reads the nullable string with `w`. Each index sets one mask bit. Serialize opens a `StructEncoder` with `encoder.c` and writes the three ints through `encodeIndexedValue(index, value, descriptor)`. It writes resetAt with `s` when `F(descriptor)` is true or the value is non-null. The constructor rejects any mask whose low three bits are not all set, through `UiHelpers2.throwMissingFields`.

The structure is the standard generated serializer shape. Only the names are unclear, and that is the whole problem. A reviewer cannot check that `o` is really an int read, or that `w` honours nullability, without opening each helper. So I will map each one onto its kotlinx.serialization counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The decoder side uses `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side uses `CompositeEncoder` with `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. The element serializers become `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The class annotation becomes `@Serializable`, and the `$serializer` carries the HIDDEN `kotlin.Deprecated` marker. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the local wrappers and just rename them to readable names. But that still leaves a layer of indirection whose behaviour has to be trusted, and the other serializable models are moving to the library types in the same way. McpServer, OfficialModel and RecordingNoteDetailRoute all get the same import swap. Keeping one class on the wrappers would leave the codebase inconsistent.

A few spots need care beyond renaming. `encodeIndexedValue` took the index first and the descriptor last. `encodeIntElement` takes the descriptor first, then the index, then the value, so I have to reorder the arguments and keep each index paired with the right field. The old `F` took only the descriptor, while `shouldEncodeElementDefault` also takes the element index, which must be 3 for resetAt. For the unknown-index branch, the current code calls `Preconditions.throwUnknownField(index)` and then `return null`. I will throw `UnknownFieldException(index)` directly, so there is no reachable path that hands a null back to the caller. The missing-field check in the constructor keeps its `7 != (mask & 7)` test and its trailing `throw null`, and now calls `PluginExceptionsKt.throwMissingFieldException`.

The descriptor's serial name "ai.today.cloud.AvatarUsageWindowDto", the element order, the optional flags and the mask bits (1, 2, 4, 8) all stay exactly as they are, so the wire format does not move. The imports need the same cleanup as in the other model files. The remaining users of the old helpers in files I am not touching still need a look before any of those helpers can be deleted.

A test should round-trip a fully populated value and one with a null resetAt. The null case should confirm that resetAt is omitted by default and decodes back to null. Decoding input that lacks remaining should fail with a missing-field error that names it. An unexpected element index should raise `UnknownFieldException` rather than return null. Decoding fields in shuffled order should still fill each field correctly.